The P2P call interactor no longer fits the classes it depends on, and the call module does not build. Several calls use parameter names or setter forms that those classes no longer have. The call-finished state is built with outdated fields. Nullable product and user images are declared as non-null. The `analyticsParams` and `withVideo` overrides have getters that return themselves. The interactor should compile against the current APIs and keep its behaviour the same. Reading those two properties must work, and a refresh with no current call state must do nothing rather than fail.

Right now the interactor calls `conversationCreator.setEventConsumer { ... }`. It builds `P2pCallState.CallFinished` with `isSeller` and `message`, and calls `tooltipManager.showRippleAnimationIfNeeded` with `isUiVisible` and `action`. It calls `analyticsDelegate.videoButtonClicked` with `isInputCall` and `sellerId`. All of these are names the collaborators apparently no longer accept. I match each call to the current signature and pass the same values as before. The caller-is-owner comparison becomes `hasWriteButton`, and the finish text becomes `status`. `isMyVideoEnabled` and `::refreshInCall` go to the renamed tooltip parameters. `isIncoming()` and `caller.id` go to `isIncoming` and `receiverId`. I keep the meaning and only change the labels.

The worst problem is the two overrides, `analyticsParams` and `withVideo`. Each getter just returns the property's own name. Either that clashes with a stored member of the same name, or the getter calls itself until it overflows. Both are broken. The `setWithVideo` override wraps an assignment to `withVideo`. I drop both getter overrides and the setter. The interface contract is then probably met by the property declaration elsewhere in the class, and that needs a check. The one internal caller of `setWithVideo`, at the start of the outgoing flow, becomes a direct `this.withVideo = withVideo`. I keep the existing order there. The assignment still happens before the existing-call guard, as the comment says, so behaviour on that path does not change.

For the event consumer, I assign `eventConsumer` with an explicit `io.reactivex.functions.Consumer` lambda. Assigning the property is clearer than looking for a setter that may not exist. The `when` on the event type inside stays as it is. The state-builder parameters `productImage` and `userImage` become `String?`. The product and caller image fields probably are nullable already, and forcing non-null would mean inventing empty strings. In the refresh `when` over the current state, the subject can be null when no call exists. I add an explicit `null -> Unit` branch so the `when` is exhaustive and a refresh with no state is a no-op.

The view model changes with this. It drops its own `CompositeDisposable` and clears through `clearAll()` in `onCleared`. It passes `conversationHolder::getConversation` to the video manager and sends `productId.orEmpty()` to the retry analytics. Its read of `interactor.analyticsParams.isFirePromoEnabled` depends on the recursion fix here. Any other implementers or fakes of the interactor interfaces probably need the same property treatment, and I still need to look at them.

Tests should pin down these points. Reading `analyticsParams` and `withVideo` returns the stored values without overflowing. Starting an outgoing call records the `withVideo` flag. `CallFinished` gets `hasWriteButton` true exactly when the caller id equals the product owner id, and carries the given text as `status`. Null product and user images pass through to the state. A refresh with no call state triggers nothing. The video-button analytics call receives the incoming flag and the caller id under their new names.